Loading room logs should show the "forbidden" toast when the server answers 403. Today a 403 from the API never produces that message, and users just see a silent failure. The failure state should stay the same, with only the 403 case getting the message.

fetchRoomLogs catches any Exception, sets host.logState to LoadState.FAILED, and shows the room_log_forbidden toast only when the error is an app.network.HttpException whose code property equals 403. The API calls through ApiClient probably throw retrofit2.HttpException, not the app's own type. If so, the is-check never matches, and the 403 toast never appears even though the failed state is set. The fix is to import retrofit2.HttpException and test against that. Retrofit exposes the status through the code() method, not a property, so the comparison has to call code() == 403.

I keep the catch-all shape. CancellationException is imported, and its handling above the generic catch should stay as it is. The 403 check stays strict: other status codes and non-HTTP errors still only set FAILED with no toast. The toast still goes through host.context?.let, so a detached fragment shows nothing. A test should throw a Retrofit HttpException with 403 and expect the toast, and with another code such as 404 expect FAILED and no toast.